Several unrelated things in the codebase share the name BinderHelper. These include a time-picker dialog class misleadingly named DateUtils, the listener interfaces of both picker dialogs, and the feedback remote data source. That makes the code hard to read and easy to confuse. Give each one a name that says what it is, with the remind dialog's date and time pickers behaving exactly as before.

RemindDialog opens a CalendarDialog when the date text is tapped and a time picker when the time text is tapped. The time picker is a dialog class called DateUtils, which reads like a helper rather than a dialog. Both pickers declare their callback interfaces as BinderHelper. The feedback data source class is also BinderHelper, and a view helper named BinderHelper sets background colours in AddScheduleFragment. Nothing about these names says what the types do, and the shared name across unrelated types is the real problem. So I am renaming each to match its role: the time picker becomes TimeDialog with an OnTimeChangedListener interface, CalendarDialog's interface becomes OnDateSelectedListener, and the data source becomes SkyFeedbackRemoteDataSource.

In RemindDialog this means swapping the DateUtils import for TimeDialog and updating the two anonymous objects to implement the new interface names. The method names onDateSelected and onTimeChanged and their bodies stay untouched, so the calendar updates as before. Other callers need the same renames: SkyFeedbackRepository, FeedbackTest, and AddScheduleFragment, where the helper call becomes a plain setBackgroundColor. Anything else that still references the old names needs a search, because it will simply fail to compile. Behaviour should not change, so the existing feedback tests, with constructors updated, are the check.